The image filter's self-reference check and its SVG-response branch call helpers by names that no longer match the shared URL-equality API or the bitmap helper, while related filter and paint code has already moved on. It should build again and handle same-document and SVG image references like the neighbouring code does.

Right now `applyPrimitive` decides whether the image URL points back into the owner's document by calling `Url.equality.areEqual` with the document location, the url, and `true` to ignore the fragment. For SVG responses it fills `raw` through `BitmapHelper.readContent`. The sibling code (`FeImage`, `FragmentResourceLoader`, `SvgPropertyReader`) is switching its same-document tests to `Url.UrlEquality.areEqual` with the same three arguments. I'll use that same entry point here, so every filter compares a self-reference the same way instead of each keeping its own spelling. For the SVG branch I'll call `BitmapHelper.renderDocumentBytes` with the same response and style context. That name matches what the branch does, which is render the SVG document to bytes for the bitmap decoder.

Nothing else changes. A fragment-less self-reference still leaves the output untouched, and non-SVG media types are still read raw through `CommonUtils.readStreamBytes`. I still need to confirm that `renderDocumentBytes` exists with that signature and returns the same byte form. A test should cover three cases: a same-document URL that differs only in fragment is treated as local, an empty hash leaves the output unchanged, and an SVG response still decodes into a bitmap.